Callers across the app reach the foreground activity through several accessors on AppContext's singleton: getCurrentActivity, getTopActivity and finishAllActivities. The list dialog also calls odd "2"-suffixed helper methods. Activity-stack access should go through one consistent entry point, and helper calls should use the standard method names, so all callers behave the same and stay easy to maintain.

In the list dialog, setupListView fetches the current activity through AppContext.getInstance().getCurrentActivity() and passes it to the ItemAdapter. In the adapter's convert step, the code reads the title view with helper.getView2 and sets its text with helper.setText2. Other classes do the same job in different ways: EditFriendActivity uses getTopActivity, and the login redirect calls finishAllActivities on the app instance. Activity-stack handling is spread across the application singleton under mixed names. I am moving every caller to AppContext.getActivityStack(), using getCurrentActivity and finishAll. Patching only this dialog would leave the split in place.

In this file the adapter switches to getView and setText. The unclear "2" variants go away, and the tint and the divider visibility logic stay as they are. The getActivityStack accessor still needs to be checked to confirm it returns the same foreground activity the old call did, including while the dialog is being built. A test should confirm that the dialog's list uses the foreground activity's context, that titles render with the optional color, and that the divider is hidden only on the last row.